The recorder tests check YV12 and NV21 preview conversion in two separate test methods, and the thumbnail tests do the same split for images and videos. Each pair exercises one behaviour over two formats, so the suite is repetitive and harder to scan. The two format checks should each share one test, with comments naming the expected output layout.

Today LiveRecorderTest has yv12BecomesI420RotatedWhenTheOrientationsDiffer and nv21BecomesNv12RotatedWhenTheOrientationsDiffer. Both call convert with the format and a flag for whether the orientations differ, then compare the result to an expected byte array. The structure is the same in both and only the format and expected bytes change. I fold them into one method, previewFramesBecomeI420OrNv12RotatedWhenTheOrientationsDiffer. The renamed test still runs the unrotated and rotated YV12 and NV21 checks, and I keep every expected array exactly as it is. I add two short comments for the difference between them: YV12 becomes I420 because its V and U planes swap, and NV21 becomes NV12 because each VU pair swaps.

A parameterised test would be heavier than four assertions need. One drawback is that a YV12 failure now stops the NV21 checks from running, which I accept. MediaListJsonTest gets the same treatment: the image and video thumbnail tests become aMissingImageOrVideoThumbnailIsMadeThenFound. It still checks that each thumbnail file is created, that a second lookup returns the same path, and that an unknown image id gives an empty string.